The click handlers for the medical card selection list are hard to read. Parameters and locals carry names like listviewholder, i, factoryadapter, treatecardmodel, listAdapterCast, modelCast and listAdapter1, and these say nothing about what the values are. In the unbind-card listener this hides what the code actually does with the row, its position and the adapter. The handlers should be renamed so their names describe their roles. Behaviour must not change. That includes the reversed dialog buttons and the timing of selectedPosition, which the surrounding comments describe.

CardUnbindClickListener takes the row's ViewHolder, the bound position and the FactoryAdapter as listviewholder, i and factoryadapter. When clicked, it first logs the click to CrashTrail and then sets selectedPosition on the activity. It then casts the adapter item at that position to TreateCardModel and builds an AlertDialog. The positive button uses UnbindCancelListener and only dismisses. The negative "继续" button uses UnbindConfirmListener, which performs the unbind. The locals are called listAdapterCast and modelCast, but the first is actually the activity, which makes the code misleading to read.

I'll give the constructor parameters the same names as the fields, holder, position and adapter, and assign them through this. That is clearer than inventing a third set of names and keeps each parameter tied to its field. The locals become activity and model. I won't touch the call order, the resource ids or the button wiring. The existing comments depend on these exact behaviours: position is captured at bind time, selectedPosition is set before the user can cancel, and the button roles are reversed. A pure rename must leave all of that intact. The main risk is shadowing. Inside the constructor, every assignment has to go through this., otherwise a parameter would end up assigned to itself.

The same cleanup belongs in the sibling listeners PatientCodeClickListener, CardFeatureClickListener, UnbindConfirmListener (whose task local becomes task) and SelectCardItemClickListener. In the last one, the onItemClick arguments become parent, position and id, and its doc comment should mention position instead of i. There is no behaviour to test. A build, plus a manual check that unbinding still sends the right card id, is enough.